Registering an account, quick-registering and logging in each handle the server's answer in their own way, and they disagree. A failed network call on the register screen shows no message, while a failed login does. After a successful quick register only the login dialog closes, and after a normal register the screen pops the whole back stack. All three paths should behave the same: on success the user is signed in and every login screen closes; on any failure the loading indicator goes away, the message is shown, and the game is told.

Right now `ZwUserRegisterDialog.register` builds its own `ZwHttpCallback<UserBean>`. On a 200 code it stores `ZwBaseInfo.gUser`, starts the float view service, calls `dismiss()` and pops every back-stack entry. On any other code it cancels the loading dialog, shows a toast and reports `onResult(5, ...)`. Its `onFailed` cancels the loading dialog and reports the error but shows no toast. `ZwLoginDialog.quickRegister` is an almost identical copy, except that it starts the float view service with the returned user's username and password and `true`, and only calls `dismissAllowingStateLoss()`. `ZwLoginControl.login` has a third copy that closes just the `DialogFragment` passed in. These three copies have drifted apart, and that drift is the whole problem.

I'll move one callback factory into `ZwLoginControl`, taking the activity, name, password and a quick flag, and have login, register and quick register all pass its result to `LoginImplAPI`. A non-200 response will go through the callback's own `onFailed`, so the server message and the network error are handled by the same code. That code shows a toast and reports code 5, and probably cancels the loading dialog too, which I still need to confirm. On success it pops the entire fragment back stack rather than dismissing a specific dialog, which is why `login` can lose its `from` parameter and the auto-login timeout call can simplify. For a quick register, name and password are null, so the float view service must take the username and password from the returned user instead.

One edge to check is whether the first login dialog is actually on the back stack. `open` uses `addToBackStack`, but if the initial dialog is shown without it, popping alone won't close it. A test should pin down three things. A non-200 response and a network failure produce the same toast and result. All three flows close every login screen. A quick register starts the float service with the server-issued credentials.